The adapter behind the coupon "适用门店" pharmacy list is named PharmacyListAdapter2. The name says nothing about what it does or who uses it. It should get a name that ties it to the coupon pharmacy list, so readers can find it without opening the class. Behaviour must not change.

CouponPharmacyListActivity keeps an adapter field of type PharmacyListAdapter2. It builds that adapter with itself passed as both the parent and the context, plus displayList, and sets it on the list_nearby ListView. The adapter class is tied to this activity: it holds a final CouponPharmacyListActivity and takes one in its constructor. Its doc comment says it shows each pharmacy's name alone, using the pharmacy_list_item2 layout. The "2" suffix only tells it apart from some other pharmacy list adapter. It does not say which screen it belongs to, which is confusing.

I will rename the class and its constructor to CouponPharmacyListAdapter and update the field type and the instantiation in the activity. I am choosing to rename rather than fold it into a generic adapter because it depends on CouponPharmacyListActivity. The class is package-private, so other references to the old name should be in the same package, but I still need to search the project for them. Behaviour stays the same, so the test only needs to confirm the build succeeds and the list still shows names.